In ProductBaseActivity, subclasses override getInAnimRes and getOutAnimRes to pick page transition animations, and only 0 counts as "no animation". A subclass returning a negative value, such as -1, ends up passing an invalid animation id to overridePendingTransition. Negative values should also mean "no animation", so subclasses can use them as a "none" marker without getting a broken transition.

Right now startActivityForResult calls overridePendingTransition with getInAnimRes() as the enter animation, and finish calls it with getOutAnimRes() as the exit animation. Both values go through untouched. The base versions return 0, and the javadoc says 0 means no animation. If a subclass uses -1 or some other negative number as its "no animation" value, that number is handed to the framework as if it were a resource id. Real resource ids are positive, so a negative one can never be a valid animation. It is probably ignored or fails to resolve, and either way it is not the clean "no animation" that 0 gives.

I'll clamp each value with Math.max(value, 0) right at the two call sites. Putting it there, rather than in the getters, means it still applies when a subclass overrides a getter. I'll also change both javadocs to say that 0 or any negative value means no animation. A test should check three cases for both the enter and exit transitions: a negative return value ends up as 0, 0 stays 0, and a positive resource id passes through unchanged.